In the exchange-rate list, typing an amount in a row that has been rebound can convert with the wrong currency pair or write the result into a different row's field. Swiping a row can also report a holder and item other than the row that was swiped. Both happen once the list has more than one row or rows are recycled. Each row should convert with its own current item's rates and update only its own second field. A swipe should report the row actually swiped. Rebinding a row must not stack duplicate text watchers on its fields.

Right now the binder keeps `input1Watcher`, `input2Watcher` and `swipeListener` as fields and creates each one only when it is null. The comments say so: each watcher is created once and reused, and the swipe listener reports the holder and item captured on its first bind. Those anonymous objects close over `holder` and `item`, so every later bind attaches a watcher that still refers to the first holder and item. When the user types into a recycled or second row, the conversion runs against the first item's rates and writes into the first holder's EditTexts. The clear path does the same: clearing one field empties the other field of the first holder.

The fix is to build fresh watchers and a fresh swipe listener on every bind, so each closure captures the holder and item being bound now. Once watchers are per-bind, the binder-level fields can no longer serve as the handle for detaching. By the time a holder is rebound or a conversion runs, those fields may hold another row's watchers. Removing the wrong watcher would leave the old one attached and stack a new one beside it. So each holder needs to remember the pair attached to its own fields. I'll add `input1Watcher` and `input2Watcher` vars to the ViewHolder. At the start of bind I remove the holder's old pair, create the new ones, store them on the holder, and then attach them.

I thought about keeping the watchers shared and reading the current holder and item from something like view tags. That spreads state across views and still leaves the swipe listener capturing stale values. Per-holder storage is simpler, because the holder lives exactly as long as the views the watchers are attached to. I'll keep the binder fields and describe them as "the watchers created by the latest bind". I'll wrap the creation in `run` blocks where the null checks used to be, so the structure stays recognisable. The `swipeListener!!` is still non-null because it is assigned just above.

Every detach and reattach has to go through the holder's fields. That covers the top of bind, both clear branches inside the watchers, and the two methods that write converted values into `etInput1` and `etInput2` with the watcher detached to avoid a feedback loop. If any of these kept using the binder field, programmatic `setText` on one row would fire that row's watcher and start the reverse conversion, or detach a watcher from the wrong view.

On the first bind of a holder, its watcher fields are null, so the initial remove receives null. The old code already did that when the binder fields were null, so behaviour there does not change. I should still check that `removeTextChangedListener` tolerates null on the platform versions we support. Creating new objects on each bind costs a couple of allocations per bind, which is negligible here.

A test should bind two holders with different items, type into the first field of each, and check that each second field shows its own item's conversion while the other row stays untouched. It should rebind one holder to a new item and confirm the conversion then uses the new rates. It should also confirm only one watcher fires per edit, with no duplicate conversions. Clearing a field should empty only that row's other field. A swipe on each row should report that row's holder and item.